On the breaking log screen, choosing a start or end time in the filter gives no visual sign that a time filter is on. Both branches set the same gray on the wrong header title. The time-filter title should turn blue while a time range is set and go back to gray once it is cleared. That way users can see at a glance that the list is filtered.

Right now the method reads the text of mTvStartTime and mTvEndTime. If either one is non-empty it colors mTopTitleTv3, and otherwise it also colors mTopTitleTv3. Both branches use R.color.txt_gray_shallow, so the check does nothing visible. It also targets the third title, which is probably not the tab that opens the time picker. The fix is to point both branches at mTopTitleTv4. The non-empty branch should use R.color.common_blue_color_press and the empty branch should keep txt_gray_shallow.

The statistics activity has the same bug, so I'll fix it alongside. It writes the condition the other way round, with both fields empty meaning gray. The outcome is equivalent. The case where only one date is filled counts as active. A test should check the title color with neither field set, only the start set, only the end set, and both set. It should also check that mTopTitleTv3's color no longer changes here, and that whatever sets its color elsewhere still needs a look.